The official-accounts guide content view no longer matches the view IDs its layout's binding now generates, so the class fails to build. The large content image has to keep getting its aspect ratio (0.71 when absent) and loaded picture, and tapping the badge image has to keep dismissing the guide.

Right now `OfficialAccountsContent` refers to `binding.imageView` for the content picture and `binding.badgeImage` for the dismiss tap. Other sources around it are also being moved onto current accessor names, such as `RemoteCallDispatcher.instance` and `Binding.inflate`. So the binding class for this layout probably now names the content picture `imgView` and the badge `imageView`. I should check that against the layout before I edit. I'm renaming the references rather than changing the layout IDs, because other code probably uses the new IDs already.

The tricky part is that `imageView` doesn't disappear. It moves to a different view. If I update only one place, the build may still pass while the wrong view is wired. The aspect-ratio call and `loadResource` must both go to `imgView`, and `setOnDismissCallback` must attach to the new `imageView`. The null-image fallback and the fixed loader arguments stay as they are. A test should check that tapping the badge calls the callback. It should also check that, with a null image, the content view's aspect ratio is set to 0.71 and the badge's is not.